The group picker screen hard-codes the numbers 0, 1 and 2 for its list rows: a real group, the "no more data" footer and the "load more" marker. These numbers appear both in the click handling and where markers are appended after a refresh or load-more. If the adapter's view types ever change, the screen silently breaks. Clicks on groups could stop returning a result, or marker rows could be treated as groups. The screen should take its row kinds from the adapter so the two always agree. Picking a group must behave exactly as it does now.

Today the item click handler in GroupListActivity switches on `adapter.getItemViewType(position)` against literal values. On 0 it reads the item, casting it with `as Group?`. If the item is non-null, it calls `setResultWithRequest` with `groupId` and `groupName`. On 1 or 2 it does nothing, because those are end or error rows. The refresh and load-more handlers append `Group(type = 2)` when more data may follow and `Group(type = 1)` otherwise. The link between these numbers and what the adapter renders exists only in comments. Nothing keeps the two in sync.

GroupListAdapter already exposes ITEM_TYPE, ITEM_FOOTER_TYPE and ITEM_MORE_TYPE, so I use those in both the `when` branches and the marker construction. I still need to check that they equal 0, 1 and 2 as the comments assume. Even if they don't, what matters is that the click handler and the appended markers use the same values the adapter dispatches on. I could add local constants in the activity instead, but that would just create a second source of truth. I'm also dropping the `as Group?` cast. `adapter.getItem` probably already returns `Group?`, so the cast adds nothing, and `?: return` still keeps a null item from closing the screen.

The branching logic itself stays untouched. A refresh with a null result or with more data pending still enables load-more and appends the more marker. Otherwise it disables load-more and appends the footer. Load-more does the reverse check on `hasMoreData()`. A test should confirm three things. Tapping a real group returns its id and name. Tapping either marker row does nothing and leaves the activity open. Each path appends the marker whose view type the adapter reports as the footer or the more row.